The developer-options fragments fetch their activity-scoped `UriDependencies` through an unclear helper, `o2_2.A`, which is imported from a Compose UI platform package. Dependency lookup should go through the standard Hilt entry-point accessor, so these fragments no longer rely on an unrelated Compose class for DI.

In `onFirstAttach`, `DeveloperOptionsHostFragment` casts the result of `o2_2.A(requireActivity(), UriDependencies.class)` to `UriDependencies`. It then passes it to `ProviderDelegate` and on into the presenter. The helper's name is unclear, and its package, `androidx.compose.ui.platform`, has nothing to do with dependency injection. Its signature matches Hilt's `EntryPoints.get(Object, Class)`, so I'm switching to that. Using the real Hilt API makes the lookup readable, and the fragment no longer needs the Compose import at all.

The same pattern runs through the other developer and design-system fragments, such as `UiSelectsFragment`, `UiButtonsFragment` and `DeveloperPropertiesEditorFragment`. Each one gets the same replacement, and some fragments I still need to check. I'm keeping the existing cast and the `Objects.requireNonNull` calls where they already exist. I should also check whether anything else still uses `o2_2`. A test should pin down that each fragment attaches to a Hilt activity and still builds its presenter from the resolved `UriDependencies`.